When an owner logs in, the owner shell lands directly on the close-periods calendar. There is no way to see which of the owner's pools is being edited or to switch to another one. The owner should first land on a screen listing their pools, choose one, and then open close periods for that pool. Owners with several pools need this to manage each pool's closures.

Right now OwnerMainActivity puts ClosePeriodsFragment into R.id.container in onCreate. onTabSelected does the same for every tab except navigation_more. The calendar therefore always opens on whatever pool position is already saved, and nothing on screen lets the owner change it. Both places that build the home fragment have to change together. Otherwise the home tab would reopen the calendar while the initial screen shows something else.

I'll point both places at MyPoolsFragment.newInstance(). That fragment loads the owner's pools, saves the chosen position through SharedPrefsHelper, and opens ClosePeriodsFragment from its close button through mListener.replaceFragment. The calendar then becomes a pushed screen rather than the tab root. Because of that, clearBackStack() on a tab switch also drops the calendar if it is open.

The saved position could be larger than the list, so the pools fragment clamps it to pools.size() - 1. The toolbar title on the owner's home is now close_period, not reserve_periods. OwnerTest should check that title, choosing another pool from the drop-down, and that OK returns to the pools screen. The class comment also needs updating.